The Compose UI code for our notification list, ads and reminder cards calls the composer through single-letter methods such as A(), R(), W(), h(), L(), g0() and p(). That makes the skip logic, remembered-value caching and group balancing very hard to read and review, and the explanatory comments have to describe each letter. I want these composer calls, and the comments that mention them, to use descriptive names consistently across the affected files. Behaviour must stay exactly the same.

In PaddedContent the invoke body checks whether the masked bits equal 0x12 and, if composer.A() is true, calls composer.R() and returns. Otherwise it builds padding and an arrangement, opens a group with W(-1104081636), and computes inputsChanged from six checks. It reads the stored slot with L(), builds a new NotificationListContent when inputs changed or the slot holds the empty marker, stores it with g0(), and closes with p(false) before calling LazyDslKt.b. None of that is wrong; the cost is that nobody can tell from A, R, W, L, g0 or p what they mean.

I will map each one to its meaning: A to getSkipping, R to skipToGroupEnd, W to startReplaceableGroup, h to changedInstance, L to rememberedValue, g0 to updateRememberedValue, and p to end. The comment that names composer.A() gets the new name too. I am leaving f and g as they are for now, since the comment notes that state and the two booleans use their own check methods and I am only renaming the calls I am sure of. The same renaming has to happen in AdHelper (X becomes startRestartGroup, r becomes endRestartGroup, j becomes consume), in CardRenderer (Z, S, k, j0, T and l become startNode, inserting, createNode, useNode, compoundKeyHash and getCurrentCompositionLocalMap), and in the doc comment of ReminderCard that talks about W/p and Z pairs. I still need to confirm that the composer type exposes every one of these names, and that no caller elsewhere depends on the old ones.

Because this is a pure rename, the arguments, keys and order of calls must not move. A test should pin down two things. When skipping applies, nothing after skipToGroupEnd runs. When none of the six inputs change, the stored NotificationListContent instance is reused rather than rebuilt.